Date and timestamp literals used in pushed-down query conditions come out one month too late, so a filter on 2020-03-15 compares against a date in April. That makes date-based filters return the wrong rows. Literal dates and timestamps should keep their actual month.

In PlanBuilder, dateLiteral and timestampLiteral build a GregorianCalendar from the ODate or OTimestamp fields and pass getMonth() straight through. The comment in dateLiteral says the month goes in unchanged and that the constructor expects a zero-based month. ODate and OTimestamp months start at 1, so every literal shifts forward by one month. December literals become month 12, which the lenient calendar rolls over into January of the next year. The fix is to subtract one at both call sites and to rewrite the comment so it states the two conventions. I would rather not build the date some other way here. The calendar constructor is already in use, and adjusting the argument is the smallest correct change.

Tests should check January and December literals for both dates and timestamps, including the year boundary. They should also confirm that timestamps keep hour, minute and second. Other places that convert ODate or OTimestamp the same way probably need the same check.